The LiveData observer that shows or dismisses the nutrition label sheet on the meal detail screen is hard to read. It implements a single-letter interface with a method called d and calls a helper class j with methods named e and l. A reader cannot tell what it hooks into or what the checks do. The class should be written against the standard lifecycle Observer and Kotlin intrinsics names, and its behaviour must stay exactly the same.

NutritionLabelObserver implements s and overrides d(Object). In that method it casts the value to NutritionLabelData. It null-checks the activity with j.e(activity, "this$0"). When a label is present, it calls b1 on nutritionLabelsFragment with the fragment manager and the tag "label". When the value is null, it calls U0 on the same fragment. If nutritionLabelsFragment is unset, it calls j.l("nutritionLabelsFragment") and then throws null. These calls match what a LiveData Observer and the Kotlin Intrinsics helpers do. So I plan to implement androidx.lifecycle.Observer with onChanged. I will replace j.e with Intrinsics.checkNotNullParameter and j.l with Intrinsics.throwUninitializedPropertyAccessException.

I am only renaming. I am not rewriting the flow, for example by merging the two null-fragment branches. That way the control flow, the "label" tag and the thrown-on-unset path stay exactly as they are. It also matches how I am treating the other observers, such as AdapterObserver, CartObserver and ReasonsObserver.

The names b0, l_2, b1, U0 and N stay as they are. What they mean is unclear, and renaming them is outside this task.

The risk is that onChanged must really be the method the observe call invokes. Other code that registers these observers, or that calls d directly, probably needs a look.

A test should check three cases:
- A non-null label calls b1 with "label".
- Null calls U0.
- An unset fragment throws.